When a client profile is set to accept any server certificate or skip the server name check, that choice leaks into every HTTPS connection the whole JVM makes afterwards, not just this client's. It should apply only to the connections this client opens, so other code in the same process keeps its own defaults. Two smaller faults sit in the same client. Ping asks for the response content, not just the response. Asking for the user list with a search that matches nobody returns one empty entry instead of an empty list.

Right now `setHttps` builds an all-trusting `SSLContext` and a host name verifier that returns true, then installs them with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, JVM-wide defaults. One `HttpClient` configured with `checkServerName` off, or with certificate checks off, changes the behaviour of every later `HttpsURLConnection` in the process, including connections made by other clients and by unrelated code. A test that runs a TLS transfer and then compares the defaults before and after would see them replaced.

I'll keep the factory and verifier in two instance fields instead, both null by default, and have `setHttps` fill them rather than touch the globals. Every request already goes through `buildConnection` and `url.openConnection()`. That is the single place to apply them: when the connection is an `HttpsURLConnection`, set whichever of the two is non-null. Plain HTTP connections and clients that never called `setHttps` stay as they are. I don't want a shared static holder inside the class, because it would recreate the cross-client leak on a smaller scale. Per-connection setters are what `HttpsURLConnection` offers for exactly this. If `SSLContext` init throws, `sslFactory` stays null and the connection falls back to the JVM default, as the old code effectively did.

In `ping`, `connection.getContent()` asks the URL machinery to turn the body into an object through a content handler. That does more than a ping needs and probably depends on the response's content type. Reading and closing the input stream is enough to complete the round trip and time it, and it releases the stream. In `getUsers`, `"".split(";")` yields an array holding one empty string. So an empty body from the server becomes one bogus user after the `u.split(",")` step. Checking `s.isEmpty()` first and using an empty array gives an empty list.

Tests should pin that after a full HTTPS transfer with such a profile, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are still the same instances as before. The transfer itself must still succeed, which shows the per-connection settings take effect. Another test should check that `getUsers` with a search matching no one returns an empty result.